ScheduleActivity still points at the old package layout. It imports BackHandler from `back`, and it imports AddonsFlowSucceeded and EventSender from `events`. Other activities already use the consolidated navigation and app.ui.common types. Bring this activity in line so it compiles and shares the same injected message-handling bindings.

ScheduleActivity is a TabNavigationActivity. It injects `activityEventSender` as an EventSender<NamedBase> and `backHandler` as a BackHandler taken from the `back` package. It also pulls AddonsFlowSucceeded from `events`, while its neighbours AddOnAddedToCart, BuyFlowSucceeded, EmptyMessage and NamedBase already come from app.ui.common. HomeActivity is moving to navigation.BackHandler and to MessageHandler<NamedBase> from app.ui.common, which ReserveFlowActivity already uses, and the generated members injectors reference navigation.BackHandler. If this activity keeps the old types, the injected field type probably no longer matches what the graph provides.

The fix is to switch the three imports and retype the field as MessageHandler<NamedBase>. I keep the field name `activityEventSender` so any injector that assigns it by name still lines up. Call sites that post messages through this field still need a look, because MessageHandler may expose `handle` rather than the old send method. A build plus a check that the activity injects and posts AddonsFlowSucceeded correctly should cover it.